The rate dialog's title ("add comment") and its send button label resolve their strings through a custom `ViewNavigation` helper instead of Compose's own resource lookup. The helper is being phased out across the presentation layer. These two texts should keep showing the same localized strings without depending on it.

The rate dialog's title lambda, `addCommentLambda`, and its button-content lambda, `sendCommentLambda`, call `ViewNavigation.stringResource` with `R.string.services_send_add_comment` and `R.string.services_send_comment`. Both lambdas are `@Composable`, so they already run inside a composition. That means the standard `androidx.compose.ui.res.stringResource` works directly, and it reads the current configuration, so a language change should recompose the text correctly. The same move away from `ViewNavigation` is happening in the utilities and profile screens. Keeping a private wrapper here would leave one more caller tying the module to a helper that is being dropped.

Only the import and the two call sites change. Colors, typography and the padding on the send label stay as they are. After the edit I still need to check that nothing else in this file references `ViewNavigation`. A screenshot or UI test should confirm that both labels render the expected localized strings, including after switching locale.